The Gtarcade login panel works: after a failed login the captcha field appears and the returned captcha key is kept for the next attempt. But the code around it carries more than it needs. The error handling sits in a separate anonymous-class field, away from the login button it serves, and the panel helpers return widgets that nobody uses. Tidy this up without changing what the player sees.

Right now the login button's click handler passes `mLoginErrorListener` to `LoginManager.loginRequest`. That field is an anonymous `onLoginErrorListener` whose `onError(int status, String captchaKey)` saves the key into `mCaptchaKey` and makes `mCaptcha` visible. It is declared further down the class, so the reader has to jump around to see what happens on failure. I'll write the callback as a lambda right in the `loginRequest` call and delete the field. That only compiles if `onLoginErrorListener` has a single abstract method, which its one override suggests but I should confirm. The lambda writes the same two fields, and the next click still reads `mCaptcha` and `mCaptchaKey` at click time, so the retry flow stays the same.

Alongside this, `PanelLayout.addButton` and `addLink` will return void instead of the `Button` and `TextView`. The calls here ignore the return value, but every other caller in the project still needs a look, since any that keep the widget will break. A test should check that a failed login shows the captcha field and that the next attempt sends the new key.